The shared "userInfo" preferences are opened in several places with a bare `0` as the mode. Readers have to know that 0 means private, and some call sites need a comment to explain it. Every call site should name the mode explicitly so its intent is obvious and consistent across the app.

In H0_PersonalInfoActivity's onCreate, the "userInfo" preferences are fetched with getSharedPreferences("userInfo", 0). The value 0 is the private mode, so behaviour is fine, but the literal hides that. Elsewhere in the project the same pattern appears in adapters, activities and a fragment. ProductEvalAdapter and G0_SettingActivity even carry comments saying "Mode 0 is MODE_PRIVATE". Replacing the literal with Context.MODE_PRIVATE removes the need for those comments and changes nothing at runtime, because the constant's value is 0. That means the same file is opened with the same mode and holds the same stored keys.

This class does not yet import android.content.Context, so the import has to be added next to the other android.content imports. Files that already import it only need the argument changed. I am not adding a shared helper for opening the preferences: that would be a larger refactor than this cleanup needs. A test adds little here beyond confirming that the build compiles and that the stored values read the same as before.